The group chat screen builds its server addresses from literal hosts written inline in each call: deleting a message, fetching the upload token, loading history, clearing the room and asking the route endpoint for a connection. Pointing the app at another server, such as staging or a new domain, means finding and editing every one of these strings, and the route lookup even goes to a separate host. All of these requests should follow the app's single configured API base, so that switching servers is one setting.

Right now each network call in SendSecretSmsNew spells out its full URL. The delete call builds an HttpPost with the host inline. The token, history and clear calls pass complete literal URLs to HttpUtil.request. The route lookup builds urlString from a different gateway host, then appends the room id, type=2 and the uid from Login.getUid. None of these can follow a change of environment, and they can easily drift apart from whatever base the rest of the app uses.

I want every one of these calls to use a shared base, AppConstants.apiHost, which is probably where the app keeps its server address, with only the path part staying at the call site. I'd rather keep these few concatenations than add a URL-builder helper, since the calls already differ in shape: an HttpPost, HttpUtil.request calls, and an HttpGet with a query string. Because I join the base directly to paths that start with a slash, apiHost has to carry the scheme and no trailing slash. I need to confirm that in its definition. The route call needs the most care. It used to go to a separate gateway host and will now resolve against the API base. I have to check that the API host really serves /route, or that the configured base is meant to cover it. If not, I'll need a second constant for it.

Other literal hosts in this file and in its helpers still need a look, for example the image host used when building picture URLs. A test should pin down that each request goes to the configured base plus the expected path, such as /msg/delete, /third/token, /msg/history and /msg/clear. It should also check that the route URL still carries id, type=2 and uid unchanged.